The BO map editor plug-in still attaches context help through the deprecated WorkbenchHelp class. That class raises deprecation warnings and may be dropped from newer Eclipse releases. Context help must keep working, with every help ID unchanged, while the plug-in stops relying on the deprecated API.

The property sheet page in BOMapEditorClosure5 calls super.createControl(parent) and then attaches the help context "com.ibm.wbit.bomap.ui.bomp0010" with the static WorkbenchHelp.setHelp, imported from org.eclipse.ui.help. Eclipse deprecated that class in favor of the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context ID, so I can swap the call and the import one for one. I keep the ID string and the point where it is registered as they are.

This is not a one-file job. The editor, the relationship dialog and the inputs/outputs wizard page make the same deprecated call, and I migrate them all the same way so WorkbenchHelp disappears from the plug-in. Other callers probably remain and still need a search. One thing to check is that getControl() is non-null after createControl. A test should show that pressing F1 on the property sheet still opens bomp0010 and that the other pages keep their IDs.